The coroutine body that starts the flow collector is tied to the wrong fragment. It names PatientRecordFragment as its host, but it should serve PrescriptionFragment2. It also depends on helper types and calls with unclear names, such as SuspendLambdaBase, d_2.y and Stdlib.launch with a bare null and 3. I want this class on the standard kotlin and kotlinx.coroutines API, as sibling coroutine bodies like RefreshCoroutine2 and LoadItemsSuspendLambda are moving there. Its behaviour must stay the same: rethrow a failed resume result, start the collector as a child of the received scope without waiting for it, and return Unit.

Right now LoadPagesCoroutine extends SuspendLambdaBase, holds a PatientRecordFragment host, and stores its CoroutineScope in the scope field. In invokeSuspend it first calls d_2.y on the incoming result. From its position this is probably the failure check. It then calls Stdlib.launch on that scope with null, a new CollectFlowCoroutine for the host, and the trailing 3. Finally it returns Unit.INSTANCE. The meaning of 3 is unclear, but it most likely means "use the defaults" for both context and start mode. So I plan to spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. The sibling classes are being converted the same way.

I switch the base to kotlin's SuspendLambda, implement Function2<Object, Object, Object>, and use ResultKt.throwOnFailure for the result check. The host becomes PrescriptionFragment2, both in the field and in the constructor. I'll leave the constructor parameter name alone. The child block is passed as a lambda that hands the host and the continuation to the collector function, matching RefreshCoroutine2's form. Because launch returns immediately, the body still does not wait for the collector. The collector still runs as a child of the received scope, so cancelling that scope cancels it too.

Several things still need a look. Whatever constructs LoadPagesCoroutine must now pass a PrescriptionFragment2. The create and invoke overrides outside these hunks probably need the same renaming to the standard signatures. The collector function the lambda calls has to exist with a matching signature. A test should check three things: a failed result is rethrown before anything is launched, exactly one child job starts in the given scope, and invokeSuspend returns Unit without waiting for that child.